In the full-screen image viewer, vertical panning of a zoomed picture is limited by the picture's intrinsic height, not by the on-screen size. When the two differ, the zoomed image can be dragged past its edges, or stops short of them. Vertical limits should follow the displayed size, as horizontal ones already do.

Inside the transform gesture handler, offsetX is clamped to ±maxOffsetX, which the surrounding code probably derives from the measured size. offsetY is clamped to ±pictureDom.height * (scale - 1) / 2, and pictureDom.height is the picture's own dimension, not how tall it is drawn. Scale is applied to the rendered layout, so the overscroll at a given scale depends on the displayed height. Whenever the image is scaled to fit the screen, the two heights differ and the vertical bound is wrong in one direction or the other. I'll compute maxOffsetY from size.height with the same formula and update the comment so it no longer cites pictureDom.

At scale 1 the bound is zero, so the image stays centred, the same as before. Rotation is probably not handled here, so I won't go beyond this. I should confirm that maxOffsetX really uses size.width. A test should check that with a measured height of 800 and scale 2, offsetY clamps at ±400 whatever the picture's intrinsic height is.